Loading the saved research summary no longer builds. It still gets the current user through the session `AccountManager`, which is going away, and calls a DAO method that `MineStatusDao` does not offer. The load path needs to use the same user lookup as the save path and the DAO's current lookup method, so the saved draft round-trips.

Today `LoadResearchTask.run` gets the application context from the top activity on `ActivityStack`. It resolves the user id through `AccountManager.getInstance(context).getCurrentUser()` and then calls `query(userId)` on the mine status DAO. `MineStatusDao` now declares `findByUserId(long)`, which returns a `ResearchDraft` directly, so `query` has nothing to bind to. `SummaryCallback` is moving to `com.bytedance.sdk.account.c.d_2.d(context).getUserId()`; the name is unclear, but it is the lookup the save side uses. I'll use that same call here and drop the `AccountManager` import, so both sides agree on which user id keys the row. `SummaryCallback` passes the user id as the draft timestamp, and the insert adapter binds `getTimestamp()` into the first column. That makes `findByUserId(userId)` the matching read.

The rest of the flow stays as it is. `requireNonNull` still throws before the try block, so no callback is posted when no activity is on the stack. `findByUserId` documents a null return for a missing row, so `draft.toSummary()` still fails inside the try and is posted as an error. A test should save a summary through `SummaryCallback` and load it for the same user, checking that the fields come back. It should also check that loading with no stored row produces the error callback.